The registration and find-password step fragments extend an unclear support-library class, `p`. They override lifecycle hooks and call helpers that only have single-letter names: `a(...)`, `b(...)`, `m()`, `a()`, `b()`, and a field `i`. Nobody reading RegisterStepTwoFragment can tell which hook is view creation, which is create, and which is destroy. It is also unclear where the arguments bundle comes from. Maintainers want these fragments written against the ordinary support `Fragment` API with its standard lifecycle and accessor names. The code then reads like any other Android fragment and can be reviewed and changed with confidence.

RegisterStepTwoFragment currently extends `p` from `android.support.v4.app`. It overrides three methods. `a(LayoutInflater, ViewGroup)` builds the view once and caches it in `rootView`. `b(Bundle)` calls the super method and reads "extra_phone" out of the field `i` when that field is not null. `m()` stops the countdown timer, drains the handler's WHAT_UPDATE and WHAT_FINISH messages, cancels running AsyncTasks and then calls the super method. Inside the view method, `a(int)` fetches the prompt format string and `a()` supplies the context for the InputMethodManager and ProgressDialog. None of these names tells a reader anything.

Going by what each body does, the mapping is clear. The inflate-and-cache method is `onCreateView`. The method that reads an argument bundle after calling super is `onCreate`, and `i` is the arguments bundle, so `getArguments()`. The teardown that ends in a super call is `onDestroy`. `a(int)` used for a format string is `getString`, and the no-arg `a()` used as a context is `getActivity()`. So I want to rewrite the class to extend `Fragment` with these standard names. I don't want to add a thin wrapper that keeps the cryptic methods and only adds named aliases. That would leave two vocabularies side by side, and the single-letter overrides would stay the real hooks. The sibling fragments need the same treatment, so the renaming is consistent across them: RegisterStepThreeFragment (where `b()` is `getResources()`), FindPasswordStepTwoFragment and FindPasswordStepThreeFragment. Once the signature changes to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the extra `savedInstanceState` parameter has to be accepted even though the body does not use it.

There are edge cases. In `onCreate` I call `getArguments()` twice. That is fine, because it returns the same stored bundle, and `phone` stays unset when no arguments are given, as it does now. The comment in `onDestroy` that refers to `super.m()` must be updated so it does not point at a name that no longer exists. The teardown order has to stay as it is: timer cancelled first, then handler messages removed and the handler nulled, then tasks cancelled, then the super call. The comment depends on that order, because each CountdownTask tick posts through `countdownHandler`. `@SuppressWarnings("hiding")` on the `onCreate` parameter can stay.

Other code probably still calls these fragments through the old names. Helper classes such as CountdownHandler, SmsCodeTextWatcher or the click listeners may use `a()` to reach the activity, and any hosting activity may set arguments through the old API. Those still need a look and a matching rename. The `@Override` annotations will catch any signature I get wrong, because the compiler checks them against `Fragment`.

A test should pin down a few behaviours. Creating the fragment with an arguments bundle containing "extra_phone" should put that number into the prompt text. The view should be inflated only once across repeated `onCreateView` calls. After `onDestroy`, no pending countdown message should change the send button, and running send and check tasks should be cancelled.